After a device reboot, only alarms whose first trigger time is still in the future get scheduled again. A repeating notification, such as hourly or daily, whose first trigger has already passed is silently lost at boot. Repeating alarms should come back on their next due occurrence.

On boot, LocalNotificationReceiver reads each saved alarm's JSON and skips any entry whose "datetime" is earlier than System.currentTimeMillis(). The comment there admits that this check also applies to repeating alarms, because the stored datetime is the first trigger time. So any repeating alarm whose first trigger has passed never survives a reboot. The fix is to limit the skip to entries whose "repeat" equals LocalNotification.REPEAT_NO. Passing a past start time to setRepeating could probably make AlarmManager fire right away, which we don't want.

For repeating alarms, just before setRepeating, I step datetime forward by interval until it is no longer in the past. Guarding on interval > 0 avoids an endless loop when the repeat value maps to no interval. The boot test should add an hourly alarm that first fired 600 seconds ago. It should then check that two alarms are restored and that the hourly one triggers about 3,000,000 ms after now.